TypedArrayAdapter looks up its layout, its text view and its issue-category array through raw numeric resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. These lookups should go through the named generated R references instead.

TypedArrayAdapter hardcodes three integers. One goes to obtainTypedArray in the constructor, one to inflate in onCreateViewHolder, and one to findViewById in TypedArrayViewHolder. Nothing ties them to actual resources. If the resource table is renumbered, they can resolve to some unrelated resource or fail at runtime, and a reader cannot tell which resource is meant. I am replacing them with R.array.issue_categories, R.layout.item_issue and R.id.issue_text. Declaring local constants would keep the fragility, so that is not the fix. The other adapters get the same cleanup. RecyclerDialog reads the same issue_categories array, so both files must name the same array, and I should check that it is that resource.

Behaviour stays the same. The TypedArray is still held for the adapter's lifetime and never recycled; I am leaving that alone here. After the switch, the build itself confirms that these names exist. A simple instrumentation test would inflate the adapter in RecyclerDialog and confirm the item text view is found and the item count matches the array length.